The VOD view model still fails to build. It extends and stores types whose names are unclear, calls single-letter methods on its state holders, and runs a statement before the superclass constructor call. The section-copy loop also reads fields from the wrong item type, so the fields it names do not line up with what a grouped section holds. I want the class to compile against the standard lifecycle and coroutines APIs. Loading, refresh, cancellation and error behaviour must stay exactly as they are, so the VOD screen keeps working and its logic can be read and tested.

Today the class extends an unclearly named lifecycle type and declares its twelve state holders as an unclear type. It writes to them through a method called f and gets its scope from T_2.h(this). Jobs are cancelled and started through g4.D_2.g and g4.D_2.v. On the logic side, loadContent bumps requestId and cancels currentJob. It resets contentState, itemsState and groupsState for a new category and bundle pair, and only shows loading for the same pair when no ResultSuccess is held. onSectionsLoaded builds 1-based VodSection entries, picks the "__all__" group or else the first one, and publishes its items. onLoadError keeps an existing success and always clears pendingError.

The build problem has several parts. The constructor calls Intrinsics.checkNotNullParameter before super(), which Java rejects, so the explicit super() goes away and the implicit one runs first. The unclear supertype and holder types need to become androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.MutableStateFlow. Every f call becomes setValue, and the viewModelScope lookup goes through ViewModelKt.getViewModelScope. The local emptyList variables are declared with an unclear type, and List is the honest type for them. The index-overflow guard calls K3.n_2.m(); CollectionsKt.throwIndexOverflow() is the plain equivalent, and the throw null after it stays.

For the job calls I pick the explicit forms. job.cancel(null) matches a default-argument cancel. For the launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch instead of keeping a launch$default with mask 3, because those two values are what the mask would fill in anyway. The other option is launch$default, which StateRegistry's neighbours still use in places. It would also work, but the explicit call reads better and matches StateRegistry.observe, which already launches this way.

The copy loop is the one change that is not a rename. It casts group.items to VodItem and reads name, poster, isSeries and so on to build a VodSectionItem. The items a VodGroupedSection carries are probably already VodSectionItem. So I iterate them as VodSectionItem and copy their own fields: id, title, contentType, hasPlayUrl, playUrl, posterUrl, posterLandscapeUrl, releaseYear, ratingImdb, seriesStatus, totalEpisodesExpected, isUpdating and episodeCount. I still need to check that VodSectionItem's constructor takes exactly these in this order. I also need to check that nothing else in the project expects VodItem here.

Some things must not move. The sectionsLoading, contentLoading and groupsLoading aliases stay bound to the registry's count, isActive and keys as they are. The default error message and the ResultError code, taken from an HttpApiException or left null, stay unchanged. The registry keys "vod-sections" and "vod-content" and the USER_INITIATED versus BACKGROUND choice stay the same. The early ResultSuccess(emptyList) return when loadAllContent is false stays too. StateRegistry is getting the same kind of renames, such as setValue, isActive and LifecycleOwner, so the two should line up. Any other caller of the old f or h names will probably need a look.

A test should cover three cases. A second loadContent with the same pair after a success keeps the success, while a new pair resets content to EpgLoading and empties items and groups. Each call cancels the previous currentJob and raises requestId by one. onSectionsLoaded with three groups yields sections with ids 1, 2 and 3 and copies every item field. It also selects "__all__" when present and falls back to the first group when it is absent. onLoadError should leave a held ResultSuccess alone, use the default text when the message is null, and always set pendingError to null.